Renaming a read-later category to a name another category already has should be refused with the duplicate-name message, and renaming to a free name should work. Category edits should report success and failure the same way other read-later operations already do, so messages stay consistent.

Right now runEdit launches a coroutine with its own try/catch. It calls runAndSync(task) and, if there is one, emits ShowMessage(message). It rethrows cancellation, maps a ReadLaterException through toReadLaterMessage(), and turns any other Throwable into OperationFailed. That duplicates the failure handling readLaterRetry already has. Having two copies lets them drift apart, and category edits like renameCategory end up reporting differently from the rest of read-later.

So I'll make runEdit launch readLaterRetry({ runAndSync(task) }, message) and let readLaterRetry show the success message or the failure's message. I'll reword the doc comment to say that. I still need to check that readLaterRetry rethrows cancellation, treats a null message as "show nothing on success", and maps the duplicate-name error to its message. A test should rename one category to an existing name and expect the read_later_category_duplicate text. Then it should rename to a free name and check that the category is renamed and that only one "News" remains.